A ScrollGridView created in code, or inflated with an explicit default style attribute, crashes on the first touch it intercepts. Only the two-argument constructor sets up the gesture detector. The view should handle touches the same way no matter which constructor builds it.

Right now only the ScrollGridView(Context, AttributeSet) constructor assigns gestureDetector. The single-argument and three-argument constructors leave it null. The existing comment already admits this: the first intercepted touch throws on views built with the others. Touch interception probably calls into gestureDetector unconditionally, so creating the view in code with new ScrollGridView(context) is a crash waiting to happen. I could null-check in the touch path. That would hide the problem, though, and quietly drop horizontal-scroll detection for those instances. I could also chain the constructors through this(...), but that would change which super constructor runs and so how default styles resolve.

So I'll create the same GestureDetector with a fresh HorizontalScrollListener in each constructor, keep each super call as it is, and rewrite the comment to say every constructor creates the detector. The touch-handling code itself still needs a look to confirm it relies only on gestureDetector being non-null. A test should build the view through each constructor and deliver an intercepted touch event without an exception.